A journal line (SWK_DTL) holds amounts such as the debit amount in BigDecimal, but it has no way to carry how many decimal places its currency uses. Code that formats or rounds a line's amounts has to look the currency up separately. Each line should carry its currency's decimal precision, so amounts can be shown and rounded correctly for currencies with different precision.

SWK_DTL today holds only table-backed journal fields, such as sWK_DR_KIN_G, plus lookup names like sWK_KMK_NAME and sWK_HKM_NAME. Nothing on it says how many decimals its currency uses. I want to add a plain int field that holds that digit count, with a comment saying it is not a table column. Keeping it as a simple int member is lighter than carrying a whole currency object on every line. The class is Serializable and Cloneable, so an int field serializes and clones cleanly with no extra work. The default of 0 means an unset line acts as a zero-decimal currency.

A setter comes first. The callers that build SWK_DTL rows probably need to fill it in from the currency master. Whatever maps this class to its table, if anything does, needs a check that it skips the new field. A test should check that the value set survives a clone and a serialize round-trip.